The date-entry text input types its formatter field and constructor parameter with the opaque name `ct`, so readers cannot tell it is the calendar model. I want the class to refer to it by a descriptive type name, so the input code can be read and maintained without guessing.

`FilteredTextInput` stores a `formatter` of type `ct` next to `filter` (e90), `validator` (l90), `onResult`, `setText`, `text` and `locale`, and its constructor takes the same `ct`. The record-sync coroutine also casts a receiver to `ct` before passing it to `rv`. That type is the calendar model, so I am renaming the type to `CalendarModel` across the project, not adding a wrapper or alias. This is a pure rename. The field keeps the name `formatter`, and the constructor keeps its parameter order and assignments, so call sites that build this class need no change.

Every reference to `ct` has to move to the new name together: the class declaration itself, this field and parameter, and the cast in `RecordSyncCoroutine`. Any other users still need a grep. `e90` and `l90` stay as they are for now. Beyond compiling, a test should confirm that formatting and validation of typed dates behave the same as before.